On the open-day activity list, a failed page load (a reply whose code is not "200") still advances the page counter. The next load then skips that page, and its records never appear. A failed page should be requested again, as other task lists already behave.

In OpenDayPresenter's onNext, `page++` runs before the `"200".equals(listTdResult.getCode())` check. Any reply, failed or not, moves the counter forward. If page 2 fails, the next call asks for page 3 and page 2's records are lost. The fix is to move the increment inside the success branch so the counter only advances on a "200" reply. I keep the rest of the branch as it is. That includes the unguarded getData() call, which still throws on a 200 reply with no data, and the existing comment already notes that.

For coverage I add openDay_aRefusedPageIsAskedForAgain to TaskRulesTest, following the vip-goods test right above it. It serves an "开放日一期" record on /rest/td/platform/openDay/common/list and opens /task/OpenDayActivity with type 1. It waits for that record to be listed, then uses assertRefusedPageIsAskedForAgain to check that after a refused reply the same page is requested again and "开放日二期" shows up.